The repository methods that view models call have inconsistent names. Some are named after backend endpoints, such as shumeiTestVerifyLogin, getActivityImgList and getLyyLoginIpListBySpecific. Others are plain verbs, such as getUserSig and appOneLogin. The repository is moving to one convention, where each method is named for the data it returns and ends in "Data". The plug-lawyer list view model should call the renamed methods so it compiles against the new repository and reads the same way as the other view models. Its behaviour must not change.

PlugLawyerListViewModel makes five repository calls, each wrapped in withContext(Dispatchers.IO). They are shumeiTestVerifyLogin, appOneLogin, getActivityImgList, getLyyLoginIpListBySpecific and getUserSig. The repository is renaming these entry points to a uniform Data-suffixed form, so the old names will no longer resolve and this file will stop compiling. Where the new name describes the content, as with getBannerData and getPlugLawyerListData, it also lines up with what the view model calls the method (getBannerMethod) and with the LiveData it fills (getPlugLawyerListData).

I am keeping this a pure rename at each call site. Arguments stay the same, including areaCode and pageNo, and so do the IO dispatch and the executeResponse or executeListResponse callbacks that set LiveData values. I am not adding temporary aliases in the repository. A clean break makes the compiler find every caller. AllAskViewModel, LoginViewModel and ShowTypeViewModel are being updated in the same sweep.

In a few places the other view models change more than the name. ShowTypeViewModel's getVipPowerListData now takes two arguments, and LoginViewModel's loginCodeData widens to BaseResponse<out Any>. That suggests some return types may have shifted too. I still need to confirm that each new method returns the same response type this file's LiveData expects, or the assignments will fail to type-check. No test here needs new behaviour. A compile check plus existing view model tests that stub mainRepository with the new names should show that each LiveData still gets the raw response on every callback branch.